The Glide-backed loader's type parameter allows nullable types, and its download-success path hands the listener a silently nullable result. I want the loader's result type to be non-null, so a successful file download delivers the actual File to the listener.

Right now GlideImageLoader<T> has no upper bound on T, so T may itself be nullable. In the download listener's onResourceReady, the File is passed on as `resource as? T`. Since T is erased, this safe cast cannot really check anything at runtime, yet its type still reads as possibly null. That blurs what onSuccess receives. Bounding T to Any makes the loader's result type non-null. With that bound, a plain `as T` states the intent and produces a T rather than a T?. The cast is still unchecked. If T isn't File, nothing fails here; the mismatch surfaces later, wherever the listener uses the value.

The DownloadCallback's onSuccess now takes File?, and that has to line up with how callers are wired. AbstractImageLoader, and any other subclass or caller that instantiates the loader with a nullable type argument, still need a look, because the new bound may reject them. The return value `model != null` is unchanged. A test should check that a successful download delivers the same File instance to the listener.